SignWeek does not compile as it stands. Its records field, getter and setter refer to a SignWeek$RecordsEntity element type, and that name is not available as a normal nested type. The weekly sign-in model should compile and hold per-day records, each with a day and a count, so callers and JSON mapping can read and write them.

Today SignWeek types records as List<SignWeek$RecordsEntity> in the field, in getRecords and in setRecords. The dollar form only makes sense as a binary name, so the source does not compile unless some class really carries that name. The fix that fits the rest of the model is to declare RecordsEntity as a public static nested class inside SignWeek, with an int count, a String day and plain getters and setters, and to spell the references SignWeek.RecordsEntity. I could make RecordsEntity its own top-level class instead, but keeping it nested keeps the record type tied to SignWeek, and SignChampion is getting the same nested-class treatment. The class is static so a JSON mapper can create it without an outer instance. In the new class, count reads 0 when unset, day stays null, and day is kept as free text with no parsing.

Other code that imports or names SignWeek$RecordsEntity probably needs the same rename, so I need to search for it. A test should deserialize a records array into SignWeek, then check getCount and getDay on each entry. It should also confirm that getRecords returns the same list that was passed to setRecords.